The autowired injector for BaskSingleReleaseActivity gets its SerializationService through `i.Router` and `getService`, which is unclear naming. Sibling injectors and activities are moving onto ARouter's public launcher API. This one should do the same, so the routing setup is consistent and readable across the module.

Right now `BaskSingleReleaseActivity$$ARouter$$Autowired.inject` gets its `SerializationService` by calling `Router.getInstance().getService(...)` from the `i` package. That name says nothing about what it wraps. The companion injectors, for MineBaskInSingleDetailActivity and SinglePushDetailActivity, are being switched to `ARouter.getInstance().navigation(SerializationService.class)`. The activities that build routes are also moving to `ARouter.getInstance().build(...)`. I'll make the same switch here: import `com.alibaba.android.arouter.launcher.ARouter` and fetch the service through `navigation`. That is ARouter's normal way to look up a provider by class. It is better than keeping a second lookup path, which could go out of step with the rest.

The field injection below stays the same. The route key remains "thumb" for `thumbUrl`, and fields keep their current values when the intent has no extras. Other users of `i.Router` probably still need a look before that class can go. A test should show that injection still fills `thumbUrl` from a "thumb" extra, and leaves fields unchanged when extras are missing.